Our networking and crash-log code talks to JSON through a wrapper type, pj.g_2, whose method names (f, i) and public gson field say nothing about what they do. The Retrofit converter factory in kind 0, the payment service setup and the crash log cache all depend on it. We want these places to use Gson directly, so the code is readable and the odd wrapper no longer sits between us and the library, with no change in serialization behavior.

Right now, when kind is 0, ConverterFactoryAdapter casts delegate to g_2. It calls serializer.f(TypeToken.get(type)) to get a TypeAdapter, then passes serializer.gson plus that adapter into GsonRequestBodyConverter or GsonResponseBodyConverter. The wrapper therefore holds a real Gson. f probably mirrors getAdapter, and i in CrashLogCache probably mirrors toJson. I plan to make delegate the Gson itself: cast to Gson, call getAdapter, and pass the same instance to both converters. I prefer this to keeping g_2 and renaming its members, because the converters already need a raw Gson, so the wrapper adds nothing. The Moshi path under default stays as it is. The doc comment on kind also has to say Gson instead of g_2.

The cast relies on delegate matching kind, so every caller that passes kind 0 has to switch to the same type at the same moment. Those are the app.thunk Retrofit builder and PaymentNetworkService (it passes kind 0 to a_2). Any caller still passing a g_2 will fail with a ClassCastException at runtime, not at compile time, so I need to search for every construction of g_2 and every reference to it. If g_2 set up custom adapters or options, a plain Gson() would change the output, so I should check that before removing it. A test should round-trip a simple object through the request and response converters for kind 0. It should also check that CrashLogCache.save stores the same JSON that Gson().toJson gives.